The hall screen can crash when the server's banner request or the game-index request "succeeds" but comes back with an empty body. Instead, the screen should skip that section and stay up. The hall is the main landing view, so a crash there is very visible.

In HallFragment, two callbacks feed the hall. The banner callback's responseSuccessful builds a BannerImageLoader, hands it to banner, and then reads response.body().model. The getIndexByNumber callback goes straight into AppConfig.kl8IsShow handling and probably reads the body after that. Neither checks whether response.body() is null. Retrofit can report success with a null body, for example on an empty payload, and when that happens both callbacks throw a NullPointerException on the main thread.

The smallest fix is an early return when the body is null, placed at the top of each callback. In the banner callback it goes after super.responseSuccessful, so the base handling still runs. I'm returning rather than falling back to defaults because neither callback has obvious default data to show. A deeper null check on model could come later. A test should give each callback a successful Response with a null body and confirm that nothing throws and that banner is left unconfigured.